The touch and lifecycle callbacks on the base view class have misleading names. A touch down arrives as onMove, a release as onResize and a drag as onZoom, so game code that handles touches is hard to read. These callbacks should carry names that say which event they deliver, in the familiar MIDP Canvas style.

Right now GameScreen overrides onMove, onResize and onZoom to handle touch input. Each override swaps x and y when getWidth() differs from screenWidth, to handle portrait mode. From the activity's touch routing, onMove fires on ACTION_DOWN, the onZoom path fires on ACTION_MOVE, and onResize probably handles ACTION_UP. None of those names matches its event. The lifecycle and key hooks are just as unclear: onStart, onPause, onAction and onTick.

I am renaming the base class to CanvasScreen and adopting the MIDP names: pointerPressed, pointerReleased, pointerDragged, keyPressed, keyReleased, showNotify and hideNotify. This is a rename only. In GameScreen only the override names change, and the bodies, including the portrait swap, stay exactly as they are. I am choosing renames over adapter methods because adapters would keep two vocabularies alive side by side.

Other places have to change in step. GameCanvas's overrides and super calls need the new names, and so do SafeCalls and the activity's calls into it. Any other subclass still needs a look, because a stale @Override would fail to compile.

A test should check that a touch down, move and up reach the right handler, and that the portrait swap still happens.